Opening the group settings page breaks where it requests group statistics: the society id, and possibly the user id, are probably no longer plain strings, but the statistics request only accepts text values. The statistics section should load again and send these ids as request parameters.

Today groupStatistics in GroupVM takes a HashMap<String, String> and passes it straight to the private post helper, whose params are Map<String, String>. GroupSettingActivity fills that map with userinfo.id and serializableExtra.id. Other id fields in the project now seem to be numeric, since the one-key greeting screen needs explicit toString calls when it builds its id list. So this call site probably no longer type-checks. I want callers to put ids in whatever type they have. Then the view model should do the conversion to strings once.

I could widen post to Map<String, Any>, as the new RedPackVM does for its own helper. But post is shared by the other GroupVM methods, which pass strings. So I keep its signature and only make groupStatistics accept HashMap<String, Any>, mapping each value through toString before the call. Values can't be null because the map type is non-null Any, so toString is safe. GroupSettingActivity must declare its map as HashMap<String, Any>. A test should check that a numeric societyId reaches the request as its plain decimal text, and that string ids pass through unchanged.